Releasing the audio capture thread can free the AudioRecord while the capture loop is still using it. A failed recorder initialization also leaves a native recorder allocated and never released. The recording and paused flags are also not reliably seen across threads. Teardown should stop capture cleanly and not leak recorder resources.

The release path returns 0 early if `initialized` is false, which is fine. Otherwise it calls `recorder.release()` and nulls `recorder` and `readBuffer` without first stopping the capture loop. The `recording` and `paused` fields are plain booleans. The run loop on the capture thread may never see another thread change them, so it can keep reading from a recorder that has just been released and nulled. I'll make both fields volatile. In release, I'll call `stopRecording()` and clear `initialized` before tearing down the recorder. That also keeps a second release call from hitting a null recorder.

In prepare, when `getState()` reports STATE_UNINITIALIZED, the code returns 0 but keeps the half-built AudioRecord. `initialized` is probably never set on that path, so release would skip it and the native handle would leak. I'll release and null it right there.

The existing `frameSize <= 0` path should get a look too, because it returns after the recorder has already been created. I should also check that `stopRecording()` tolerates a recorder that never started.

A test should cover three things. Release during active capture must not throw. Calling release twice must return cleanly. A failed init must leave `recorder` null.